AdRequestLoader hands the controller a stored AdConfig on normal loads. The controller needs a load listener there, so whoever asked for an ad learns whether the load succeeded. Normal loads should report their result to the caller's listener. Preloads should still report to no one.

Right now AdRequestLoader keeps a private AdConfig and an AdController in a field confusingly named loader. When ignorePlacementConfig is false, load calls loadAdWithConfig with that config. When it is true, load calls plain loadAd and the config never takes part. The third argument of loadAdWithConfig is probably meant to be the listener that gets the load result, since Ad itself implements AdLoadListener. So passing a config there is the wrong thing to pass. I'll store an AdLoadListener instead of the config and pass it in the false branch. I'll also rename the controller field to controller and update the comment and class doc to say a preload tells nobody.

I'm keeping the boolean's name so callers don't have to change, even though it now really means "don't pass the listener". Every constructor caller must now pass a listener instead of a config. Other config and context renames are landing alongside, such as AdProxyConfig and AppContextHolder.application. I still need to check how the controller handles a null listener. A test should check two things. With true, only loadAd(context, request) runs. With false, loadAdWithConfig receives the exact listener instance from the constructor.